SelectBrandFragment, along with the income and province selection fragments, can only be built by passing a callback to its constructor. When the system recreates these fragments, for example after a configuration change or process restore, they crash or lose their callback. They need to survive recreation and still report selections to their host.

Right now SelectBrandFragment has only one constructor, and it takes a SelectDataTransferInterface. Android rebuilds fragments through a public no-argument constructor, so restoring this class fails. Even if it were instantiated another way, mSelectDataTransferInerface would stay null, and any selection callback would probably hit a null. The fix is to add an empty public constructor. Then, in init, if the field is still null, I take the callback from getParentFragment() when the parent implements the interface, and otherwise from getActivity(). IncomeSelectFragment implements SelectDataTransferInterface and creates this fragment as a child, so after recreation the parent lookup should find it.

I keep the existing constructor so callers like IncomeSelectFragment don't have to change. IncomeSelectFragment and ProvinceSelectFragment need the same treatment for their cancel interfaces. If neither the parent nor the activity implements the interface, the field stays null, so the places that invoke the callback still need a look. A test should recreate the host, select a brand, and check that the parent receives the callback.